On the edit profile screen, alerts that the profile store emits never reach the user. The effect handler only reacts to a selected image and ignores every other alert, so errors and notices go unseen. Alerts should appear in the screen's message host, and an alert without a title should still show its message. The screen's outer frame (message host, scope, the profile graph's navigation and back handling) also needs to be something the screen can be rendered through, and the shared action code that draws this screen's body must be able to reach it.

Today the effect handler in EditProfileFragment runs inside a LaunchedEffect and starts work with scope.launchBackground. Its `when` handles only Alert.ImageSelected, which sends UploadAvatar with the picked path. Every other alert falls through and is dropped, so the dialogRepository passed into the handler is never used. I want any Alert to go to the message host. Since showing a message touches UI state, I'll use a plain scope.launch rather than the background launcher. The image-selected path needs a separate look, so I can confirm the avatar upload is still triggered from wherever selection is now handled.

Each alert's data destructures as title, message and a third value I don't need. I map it into a SnackViewModel. When there is a title, the title is the heading, the message is the body, and the flag is true. When the title is null, the message becomes the heading, the body is an empty string, and the flag is false. That way a title-less alert still shows its text and not a blank heading. A test should cover both shapes, with and without a title, and check the three fields passed to dialogRepository.show.

For the frame, ActionLambda 15 is probably the lowered body of this screen, and it calls renderContent itself. So the new composable only needs to invoke ActionLambda(15, this, state) with the current composer. Its content parameter goes unused, hence the suppression. renderContent is a private instance member, so the lowered callers can't reach it. I'll add a @JvmStatic companion function that takes the fragment, the arguments, and the caller's composer and changed flags. It runs the private function through Y.ComposeValues.call with that composer, so the body composes in the caller's composition.